Remote config initialization is racy. `initRemoteConfig` calls `reset()` and then sets settings, defaults and fetches without waiting for the reset to finish. The asynchronous reset can therefore wipe the fetch interval and XML defaults just after they are applied. Settings and defaults should reliably survive initialization, and the caller's listener should still get the fetchAndActivate result.

Right now `initRemoteConfig` fires four asynchronous operations back to back: `reset()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate()`. The doc comment admits they are not chained. `reset()` clears fetched and activated values, defaults and settings. If it completes after the other calls have been queued, it can erase the 3600-second minimum fetch interval and the `R.xml.remote_config_defaults` defaults. It could also affect the fetched values. The result depends on timing.

I'll attach a completion listener to the Task returned by `reset()` and run the settings, defaults and fetch from inside that listener. The caller's `onCompleteListener` stays attached to `fetchAndActivate()`, so its contract (true when new values were activated) doesn't change. I only gate on reset completing, not succeeding, so a failed reset still lets initialization proceed. The settings and defaults calls remain unchained relative to the fetch, and that is probably acceptable. The doc comment needs rewording to describe the ordering. A test should check that the defaults and fetch interval are in effect when the listener fires.